Our ad provider API is being renamed: the package moves to ads, the provider and its interstitial state get clearer names, and the success result's payload is exposed generically. The interstitial observer still uses the old names and no longer compiles. It needs to keep showing interstitials exactly as before.

The observer handles a PurchaseSuccess event by reading AdManager.provider and then checking the provider's current state through stateFlow.value. When that state is also PurchaseSuccess, it launches showInterstitialPending in the provider's scope without awaiting it. It then casts currentState.ad to InterstitialAd and shows it on the activity. Across the project the provider now exposes interstitialState, and the success state carries its payload as data rather than ad. The router call site is already moving to AdManager.provider and loadResult.data. So this file should only swap those two member names. The control flow, the fire-and-forget launch and the hard cast stay as they are.

The cast still throws if the payload is not an InterstitialAd, and I'm not touching that. I should still check that this file's imports point at the relocated AdManager package. A test should confirm that a success state with an InterstitialAd payload makes show get called and launches the pending call, and that a non-success state does nothing.